Several new screens and a background service in the core module need Dagger field injection. These are the push-token refresh service, a generic view-model-backed activity, a dialog that shows the current push token, a rate-and-release-notes screen and an update-version screen. CoreComponent currently has no inject entry points for them, so their @Inject fields stay null and they fail at runtime the first time they touch a dependency. Each of these classes should be able to call into the core component and receive its dependencies the same way existing activities, fragments, dialogs and PushService already do.

CoreComponent is a Dagger component interface with one void inject method per concrete class that needs members injection. The existing entries cover PushService, BaseBroadcastReceiver, AppLinkActivity, UrlImageActivity, WebPageActivity, PasswordRestoreDialog, SubscriptionDialogFragment, CategoriesFragment, WebPageFragment and others. Dagger generates a MembersInjector only for the exact static type passed to inject. A class that is not listed cannot have its @Inject fields filled through this component.

The new classes need these methods: RefreshTokenService in the push package, ViewModelActivity, PushTokenDialog, RateAndReleaseNotesFragment and UpdateVersionFragment. Without matching inject overloads, their calls to component.inject(this) probably either do not compile or resolve to a supertype overload such as a BaseFragment or BaseActivity one, if one exists. In that case only the supertype's fields get injected and the subclass's own fields stay null. That silent partial injection is the real risk, so each concrete type gets its own method.

I considered a single generic inject on a base type, or separate subcomponents per feature. Either would break with the flat pattern this interface already uses, and the generic version has the partial-injection problem described above. Adding explicit overloads keeps the file consistent and lets Dagger check at compile time that every @Inject field on these classes can be satisfied from the component's modules. If any dependency they ask for has no binding, the build fails. So whatever the new classes inject, for example a view-model factory or a token source, must already be provided by a module on this component or be added alongside.

Ordering follows the existing grouping. RefreshTokenService goes next to PushService, ViewModelActivity sits among the activities alphabetically, PushTokenDialog goes with the dialogs, and the two fragments come after CategoriesFragment. The imports are placed in sorted order. Outside this file, each new class still needs to call the component's inject early in its lifecycle: onCreate for the service and activity, and onAttach or onCreate for the fragments and dialog. The service also needs its manifest registration. Those places still need a look.

A test should build the Dagger graph and assert that the @Inject fields are non-null after calling inject on instances of each new class. The most important check is on fields declared on the subclass itself, not on BaseFragment or BaseActivity, so that a fallback to a supertype overload would be caught. The service's field also needs checking once it has been created.